The members-injector classes, including the one for AbsComplicationWeatherReceiver, implement and depend on types with unclear short names (a_2 from xf, jg and others), and these names differ from one module to the next. That makes the injection code hard to read and ties it to names that mean nothing. The wanted outcome is for these classes to use the standard Dagger members-injector interface and the standard javax.inject provider type.

Today AbsComplicationWeatherReceiver_MembersInjector implements xf.a_2 typed on the receiver. It stores a jg.a_2 of ComplicationRemoteViewModel, and its constructor and static create take that same type. Judging by the class shape and the field name complicationRemoteViewModelProvider, xf.a_2 acts as the members-injector contract and jg.a_2 as the provider. Sibling injectors use other short pairs for the same two roles (B7/N7, rb/tc). That split is the real problem: the same concept has no single name. So I'm moving everything onto dagger.MembersInjector and javax.inject.Provider rather than settling on one of the short names.

In this file I keep the generic type arguments. The raw-typed siblings stay raw, so I'm not changing their typing. The constructor body, create's body, and the field name don't change. Probably injectMembers and any static inject helper still take a provider or call get() on it, so I need to look at them, and at every caller of create, to make sure they accept the new Provider type. The other injectors change the same way. A test should build the injector through create with a Provider, run injectMembers on a receiver, and check that the field holds the provided view model.